The message detail screen no longer builds against the rest of the app. Its imports point at packages and fragment classes that are not where the code expects them. Its action-bar setup uses calls that do not match the ActionBar API the other screens use. It also reads and writes preferences through PrefStore method names that the other screens do not use. Please bring it in line with the current project so it compiles again. Its behaviour must not change: same tabs, same titles, same badge counts, same token refresh and logout handling.

Today this activity builds a bottom-navigation screen with home, tickets, messages and profile fragments, plus an invoices tab. It adds all the fragments up front and leaves only the messages one visible. On every tab tap it reloads the user id and access token from PrefStore and fires a pending-count request. A 401 starts a refresh-token round, and the refresh task retries the count with the new token. If that fails, the stored id is cleared and the user is sent to LoginActivity with a cleared task. None of that logic is wrong. The file simply does not resolve against the project around it.

There are three causes. First, the imports: NetworkUtils is imported from app.util.network, but the new ticket screens import it from app.network. HomeFragment is imported from a bare ticket package rather than app.ticket. The ticket and message tabs reference PendingTicketsFragment and MessageFragment. I need to point these at app.ticket.TicketsFragment and app.ticket.HelpFragment, and probably also check that HelpFragment really is the messages tab content. Second, the action-bar calls use the names q, r, p and n, which are unclear and are not the AppCompat ActionBar methods. The new TicketRating, TicketQuotes and TicketAttachment activities run the same setup with the same arguments through setDisplayOptions(16), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true) and setCustomView(layout). That gives me the mapping. Third, the PrefStore accessors: the sibling screens call getIdPrefs and getAccessTokenPrefs. So getUserId, getAccessToken and the rest probably have to become their *Prefs counterparts. Those are getAppLanguagePrefs, getShowMessagePrefs, getShowInvoicesPrefs, getRefreshTokenPrefs, setAccessTokenPrefs, setRefreshTokenPrefs and setIdPrefs. I still need to confirm each of these exists on PrefStore with the same key-argument shape.

I am choosing a rename-only fix over any restructuring. The code has an obvious pull toward tidying: the same filter-icon lookup and setDisplayHomeAsUpEnabled(false) repeat in every switch case, and preferences are re-created on each tap. Folding those together would mix a behaviour-neutral compile fix with refactoring, and it would make regressions harder to spot. I also keep setDisplayOptions(16) as the literal the other screens use, rather than switching to a named constant.

There are a few edge cases where a rename could quietly change behaviour. Each p(false) in the tab cases must become setDisplayHomeAsUpEnabled(false), and the initial p(true) must become setDisplayHomeAsUpEnabled(true). Otherwise the up arrow would show or hide at the wrong time. The preference keys stay exactly as they were (AppState.idKey, accessTokenKey, refreshTokenKey, showMessageKey, showInvoicesKey, appLanguageKey), so stored values keep working. The badge still updates only when the show-messages value is exactly "true". The refresh path still writes both tokens before it reads the access token back for the retry.

Beyond this file, I should check the other callers of the old PrefStore names and the old fragment class names. Anything else importing app.util.network.NetworkUtils or the bare ticket package will fail in the same way. That includes the layouts and activities that open this screen, and the refresh-token task that calls back into fetchPendingCounts.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several points. Launching the activity shows the messages fragment with the custom action bar and the up arrow visible. Tapping each tab hides the up arrow, sets the expected title, and shows the filter icon only on the tickets tab. A tap reads the id and token under the existing keys. A 401 response stores the refreshed tokens and retries with the new access token. A failed refresh clears the stored id and opens the login screen with the task cleared.